On the payment screen, any key press that leaves the page is reported as a cancel when the activity is destroyed, even if it is not the back key. Meanwhile, leaving through the options menu's exit item is not reported as a cancel at all. Cancel should be reported exactly when the user deliberately leaves, by the back key or the menu exit.

Today `onKeyDown` first lets the WebView go back when it can. For any other key that falls through, it sets `cancelTemp` before deferring to `super.onKeyDown`. So a volume key, the menu key or any other key marks the payment as cancelled, even though it usually never leaves the page. The flag then gets reported as a cancel on destroy. The opposite gap is in `onOptionsItemSelected`: the `Menu.NONE` item calls `finish()` without setting the flag, so that exit probably reaches destroy with no cancel reported.

The fix is to set `cancelTemp` in onKeyDown only for `KEYCODE_BACK`, and also in the menu's exit branch just before `finish()`. I'd rather not set the flag inside `onDestroy` unconditionally, because destroy also follows a successful payment. The field comment needs rewording to match. Tests should check that a non-back key leaves `cancelTemp` false. They should also check that back with no WebView history sets it, that back with history only navigates the WebView, and that the menu exit sets it.